The IPTV settings dialog accepts a playlist address, but nothing fetches or reads an m3u playlist from it, so the channel list cannot be refreshed from a remote source. Updating from an address should download the playlist in the background and group its channels by their group-title. The "更新时间" groups and the "支持作者" entries should be left out. Each downloaded group should replace the existing group of the same title, or be added as a new group, and other groups should stay as they are. If the address fails, the user should see a clear failure message.

MediaUtils can load and save the IPTV data and show the hide/delete dialog, but nothing turns a remote m3u playlist into channel groups. The update callback is now a kotlin Function1 that takes a Boolean. When the result is true it reloads the lists, then it saves iptv.json and reports the update. What is missing is the producer that calls it. I'm adding a static loadM3uChannels(context, url, callback) that takes that Function1 directly.

The download must stay off the main thread, and the merge into iptvData.groups must happen on it, because the browser's adapters read that list. A plain Thread plus a main-looper Handler keeps this method free of the activity's coroutine scope, so any caller can use it. I use the shared client from MediaClientFactory. A non-successful response becomes an IOException. IOException and RuntimeException (a bad URL makes the Request builder throw) both lead to the toast "IPTV 数据更新失败，检查地址！" and an early return. On failure the callback is not invoked, so nothing is saved.

Parsing goes into a separate package-private parseM3u(text) so it can be tested without a network. I split the text on \r?\n and trim each line. An #EXTINF line starts a pending Movie in the group "未分组". A regex over key="value" pairs picks out group-title, tvg-logo, tvg-id and tvg-name; an empty group-title keeps the default group. The title is the text after the first comma that follows the last attribute match, not after the first comma in the line, because attribute values can contain commas. The next line that is not empty and not a comment is the URL. It sets uRl and a one-element url list, marks the channel enabled, and closes the pending entry. Stray URLs with no #EXTINF before them are ignored, and an #EXTINF with no URL is replaced by the next one. Groups keep their order of first appearance through a LinkedHashMap. CaseFunction(3) filters the "支持作者" channels before they get their 1-based id within the group. Afterwards, groups that CaseFunction(2) flags ("更新时间") and groups left empty are dropped.

For the merge I considered replacing the whole group list. I decided against it because it would throw away groups the user keeps locally. Instead each parsed group replaces the group with the same title, or is appended. Each channel's pid is then set to that index, which also holds for appended groups because the index equals the old size before the add. Then the callback gets true, which reloads the lists and saves.

Some points still need a look. The player now lists only groups whose enabled flag is set, so I need to check what the two-argument ChannelGroup constructor leaves enabled as. Otherwise refreshed groups might not show there. The settings dialog's update action has to call loadM3uChannels with an IptvUpdateCallback, and that caller needs checking now that the callback is a Function1 rather than its old interface.

Tests on parseM3u should cover several cases: grouping and group order; the "未分组" fallback, including for an empty group-title; a title with a comma and an attribute value with a comma; CRLF input; the header and other comment lines being ignored; the filtered entries being excluded; ids restarting at 1 per group; and empty or flagged groups being dropped. A merge test should confirm that a title match is replaced in place, that new groups are appended, and that pid equals the group's position.